Nothing checks what happens when the metronome is switched on and the user taps the tempo checkbox on the recording screen of a phone-sized display. The tap should open the tempo popup and start the metronome together. Without a guard, a layout or controller change could quietly break this. I want a regression test that pins it down on a small screen.

The existing metronome test covers the tempo popup's settings and its width, but not the interaction that starts the metronome. The recording screen's controller is a `MetronomeController` held in the `recordController` field of `RecordingFragment`. It is private, so the test reads it reflectively. To reach the state I care about, I first tap `trackNameButton`. While the metronome is off, that opens `bpmPopup`. Then I click the `layout_g6` entry in the popup's content to turn the metronome on, dismiss the popup, and idle. At that point `isRunning()` must still be false, so I assert that. This makes the later assertion prove that the tap itself started playback.

Then I tap `armCheckBox` and expect both `bpmPopup.isShowing()` and `isRunning()` to be true. I use the `tapOnScreen` helper rather than `performClick`, because the point is that a touch at the checkbox's place on screen reaches it. Hit-testing and overlapping views matter for that, and a direct click would skip them. Placement probably depends on the screen size, so I pin the qualifiers to `w360dp-h640dp` with `@Config`. That needs the `org.robolectric.annotation.Config` import. No production code changes here. If the assertions fail, the controller or the layout still needs a look.